In the logged-meal repository, method names do not match what the methods do. The two-argument `deleteLoggedMeal(user, randomId)` only reads one live meal, and it shares its name with the overload that really marks a meal deleted. `clearUserLogs(randomId)` actually toggles a meal's favourite flag. Callers can easily pick the wrong call. Each method should be named for what it does, with behaviour unchanged.

Today the interface declares an abstract `deleteLoggedMeal(user, randomId)` that returns a `UserLoggedMeal?`. `MealRepositoryImp` implements it as a DAO lookup on Dispatchers.IO. A default `getLoggedMeal` simply forwards to it. Next to it sits `deleteLoggedMeal(meal)`, which calls `markDeleted`, so the same name both reads and deletes depending on the arguments. `clearUserLogs` is what both UPDATE_FAV events call, and it toggles the favourite flag. I want the read to live under `getLoggedMeal` as the abstract method, with the forwarding default dropped. Keeping the old name and pointing callers at the alias would leave two names for one operation, and the misleading one would still be overridable. `clearUserLogs` becomes `toggleFavorite`.

The override in `MealRepositoryImp` has to be renamed, along with every caller: `LoadLoggedMealLambda`, both reads in `LoggedFoodDataProviderWork`, `UpdateFavAction`, `UpdateFavoriteCoroutine` and `DeleteLoggedMealLambda`. That last one toggles the favourite despite its name. Why is unclear, so I keep its behaviour and only rename the call. Any fakes or other implementers of the interface probably need the same renames and still need a look.

Tests should pin down three things:
- `getLoggedMeal` returns null for an unknown user/id pair, and the worker then fails.
- Two `toggleFavorite` calls restore the original flag.
- `deleteLoggedMeal(meal)` still marks the meal deleted.